Calls to BGLog.Log across the app give the log level as a bare integer, usually 3, and nothing says what the number means. Every such call should name its Android log priority in a readable way, so each call's severity is clear and its output level stays the same.

In AntitheftDisabledFragment, onCreateView logs its entry through BGLog.Log("SMO_Application", ..., 3). The 3 is meant as a log priority, but a reader has to know Android's numbering to see that. android.util.Log.DEBUG has the value 3, so I can use that constant with no change in behaviour. It only needs the android.util.Log import at the top of the file. A wrapper constant of our own would add a second name for something the platform already defines, so I use Log.DEBUG.

The same bare 3 shows up in SettingsActivity, RegistrationNoTokenErrorActivity, AntitheftFragmentMain and CydeRelDeviceAdminReceiver, so I change those too. In AntitheftFragmentMain the result-code checks against -1 and 0 become Activity.RESULT_OK and Activity.RESULT_CANCELED for the same reason. Nothing here needs a new test. The emitted level is unchanged, so the build and the existing behaviour are the check.